RateLimiter is not reliable under concurrent callers. Several threads can pass the time-window check together and all run the action within one window. Exactly one caller per window should run, and the others should get the too-soon callback. An action that throws must still leave the limiter free for a later call.

Right now the method reads lastExecutionTime, compares it against the window, runs action, and only afterwards stores now. The AtomicLong doesn't help here, because the read and the later set are not atomic together. Every thread that reads the old value before the first one finishes will also pass the check and run the action. Holding a lock around the action would serialize callers, but slow actions would then block them too. Instead I read the value once into last and make the claim with compareAndSet(last, now) in the same condition. A caller that loses the race goes to onExecuteTooSoon. The -1 "never executed" marker and the inclusive <= check keep working as before.

Since the time is now recorded before action runs, a throwing action has to undo the claim. I catch Throwable, restore last with compareAndSet(now, last) so a newer claim is never overwritten, and rethrow. Tests should pin down three things. With concurrent callers in one window, the action runs once. After a throw, the next call runs. A call exactly timeWindowMs later is still rejected.